Starting a creation from the RWBY intro screen always passes a hard-coded template number, 4, no matter which template the user picked in the template carousel. Now that templates come from a per-area server list, the creation screen should get the actual template the user chose, passed through from the activity that hosts the RWBY intro, just as the AR session already is.

RwbyFragment starts MainUnityActivity from two places, each building an Intent with launchType "create", the integer 4 as "template", and the hosting activity's ArSession pulled out with getSerializableExtra and a safe cast. The fixed 4 identifies the template by number. The new TemplateFragment works with Template objects from TemplateViewModel's list. It probably puts the chosen Template on the intent that opens RwbyActivity, but I still need to check that. If it does, the intro only has to forward it.

I'll mirror the arSession line for both launches: read "template" from activity?.intent and cast it with as? Template. If the extra is missing or is not a Template, null goes through instead of 4, so MainUnityActivity and whatever reads "template" there need a look to confirm they read a serializable Template, not an Int, and cope with null. I also need to confirm that Template is Serializable. A test should open RwbyActivity with a given Template and check that both launch paths forward that same Template and the ArSession unchanged, and that a missing extra gives null rather than a crash.